The media list screen, its featured item card, the header row and the compact row cards are not set up as independent recomposition scopes the way the other section composables in the items package are. When the state one of them reads changes, it cannot be re-run on its own with its last arguments. The play and click callbacks are also plain Kotlin lambdas returning Any?, unlike the callback type used elsewhere. Each of these four composables should be restartable in isolation, and its callbacks should use the same callback type as the rest of the UI.

Today MediaItemCard, MediaListScreen, ItemHeader (exported as PlayButtonSection) and MediaRowCard (exported as ItemHeader) are ordinary @Composable functions. They read state such as viewModel.revision through collectAsState and build their UI. Nothing in them opens their own group or registers a block that re-invokes them with their current parameters. MediaItemCard takes onPlay as () -> Any?, and MediaRowCard takes onClick the same way. Each is forwarded into a click handler that just calls it.

The section composables in app.ui.items already follow a different pattern: each has a holder class that captures a composable's arguments and can call it again. SectionContent, SectionDispatcher, OptionalComposable and ItemComposable already exist there and take exactly the argument lists these four functions need. So I want to use them rather than leave these functions as the only ones that don't fit.

My plan for each function: mark it @NonRestartableComposable, so nothing else wraps it in a second scope. At the top I wrap currentComposer through L.p_2.wrap and open a group with a fixed integer key through V(...), keeping the resulting composer. At the end I assign a new holder instance to the d field of whatever composer.t() returns. The holder carries the same parameters plus one or two trailing integers that I pass as zero, which are probably the changed and default flags. The safe call matters, because t() can return null when no scope is active, and then nothing is registered. Each group key has to be distinct. I am choosing 1_006_430_114, -1_218_433_806, -1_775_032_405 and -392_877_311. I still need to check they don't collide with keys used elsewhere. The names L.p_2, V, t and d are unclear to me beyond their role here. I'll follow how the neighbouring section composables use them rather than guess further.

The holders store the callback as F3.a_2, not as a Kotlin function type, so the callback parameters have to change to match. In MediaItemCard onPlay becomes F3.a_2, and the play button's onClick becomes { onPlay.b() }. MediaRowCard's onClick changes the same way. In MediaListScreen the featured card's onPlay lambda is wrapped as F3.a_2 { ... }. Its body stays the same, including queuing the whole started list from the featured item's position when the item is in continueWatching. Any other callers of MediaItemCard or MediaRowCard that pass a bare lambda will stop compiling. They probably live in other files and need the same wrapping. The JvmName annotations stay as they are, including the swapped names, so anything resolving these functions by their JVM names keeps working.

Some edge cases. The holder captures the exact instances passed in, so the restart block must not be built from locals computed inside the body. Only the parameters go in. For MediaListScreen that means viewModel, index and compact, not the remembered recent list. The group is opened before any remember call, so remember keys such as version and index keep working inside the new group. Because the registration happens at the very end, an early return added later would skip it. I'll keep each body free of returns.

Tests should check that a new value from viewModel.revision updates the favorite state shown on MediaItemCard, and that clicking the play button calls onPlay exactly once. The featured item should still queue from its position when it is resumable and play on its own when it isn't. A row card click should call its callback once. Composing MediaListScreen in both compact and non-compact modes should show the same sections as before.